LibraryChecker has to move to the reworked toolkit and form-target interfaces, which other designer classes are already being updated for. As things stand, it still calls the old ways of getting a toolkit's library-manager provider, of asking whether a target already references a library, and of asking a target to add one. The library checks should keep working with no change in behaviour: toolkits decide first, a library the target already has is accepted without prompting, the copy dialog still adds the chosen files, and class-name mapping still runs through every toolkit.

LibraryChecker reaches each toolkit's LibraryManagerProvider through DesignContext.getExtension in three places. The static initializer collects library infos, the check path lets toolkits answer first via checkLibrary, and mapLibraryName chains mapClassName across all toolkits. It then asks the FormElement target hasLibrary(libInfo.id) to skip work, and calls addLibrary with the name, files, optional sources and the rest of the dialog's choices. The interfaces behind these calls are changing. Elsewhere, ComponentPropertyDescriptor3 moves from getExtension to createInstance for FormValueResolver, and LocaleAwareAction replaces supportsI18n with a createInstance(I18nExtension.class) null test. So this file has to follow along.

I keep each call site's structure and change only the method used. Every provider lookup becomes createInstance(LibraryManagerProvider.class), and the existing null checks stay, so toolkits without a provider are still skipped. The name createInstance suggests a fresh object on each call. The static block runs only once, but checkLibrary and mapLibraryName would now probably build a provider on every call. I still need to confirm that providers are cheap and stateless, or are cached, before calling this harmless.

The target-side replacements are isHidden(libInfo.id) for the "already references the library" check and setFolders, with unchanged arguments, for the add. From the name alone it is unclear that isHidden means the same as hasLibrary, so I need to check the FormElement implementations to be sure the early return true still fires exactly when the library is present.

Tests should cover four cases. A toolkit provider returning a non-null Boolean decides the result. A target that already holds the library returns true without the dialog. Accepting the dialog hands the selected files, and the sources only when copying is checked, to the target. mapLibraryName applies every toolkit's mapping in order.